MainActivity and many fragments declare an extra ComponentProvider interface alongside, or instead of, ComponentHolder. This leaves two overlapping contracts for handing out a dependency component. Every screen should expose its component through one shared interface, so callers have a single place to look.

MainActivity implements both ComponentHolder and ComponentProvider. Its class comment says it needs both so it can hand out its component and its view-model factory. The fragments (PaymentFragment, WelcomeFragment, HomeFragment, BrowserFragment, LocationsFragment and others) implement only ComponentProvider. As far as I can tell, the component itself comes from b(), which ComponentHolder covers. The view-model factory comes from d(), which the activity can provide on its own without a second interface. So ComponentProvider adds nothing, and keeping two names for the same role only confuses callers.

In MainActivity I drop ComponentProvider from the implements clause and its import. I reword the comment to say b() comes via ComponentHolder and the factory via d(). Each fragment switches its import and implements clause to ComponentHolder.

I still need to check whether anything elsewhere casts to ComponentProvider or declares a parameter of that type, and whether the interface can then be deleted. A test should confirm that the activity and fragments still resolve their components and get injected after the switch.